The 5% multiplier for attribute 2030 on this page is read from Cache.Definitions.rate5Percent. The sibling pages that compute the same figure are moving to one shared rate. This page should read the same value from the same place, so that its result stays consistent with theirs and the outcome does not change.

Attribute 2030 yields nothing while 2011 is empty. Once 2011 has a value, it rounds the product of 2020 and a 5% rate and reports to observer 2015. Today the rate comes from Cache.Definitions.rate5Percent. Pages sid33, sid36, sid37 and sid58 each keep a rounded 5% product (on sid37 it is of the sum of 2267 and 2291), and the plan is to point them all at one shared constant, Cache.ColumnTypes.rate005. That way no page can drift on its own. The alternative of leaving each page on its own Definitions entry would keep two names for one number, which is exactly the duplication we are cleaning up.

I only swap the constant. The ExprIf guard, the ExprRound1 rounding, setDecimals(0) and the observer all stay as they are. Before relying on this, I still need to confirm that rate005 really holds 0.05, and whether rate5Percent has any callers left. A test should set 2020 and 2011 and check that the rounded result of 2030 is unchanged. It should also check that 2030 stays empty when 2011 is empty.